The core node interface for equation elements is called `Node2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Every element class uses it in method signatures and fields. I want the node type renamed to a name that describes its role in the equation tree, and used consistently across all element classes, so the element code is easier to read and navigate.

Right now `ContainerElement` and its siblings (`GroupElement`, `PolyElement`, `StyledElement`, `DataElement`, `ArrayElement`, `RootElement`) refer to `Node2` in several places. It is the parameter type of `layout(parent, offset)`, the return type of `getChild` and `read`, and the element type of the arrays built while reading children. In `ContainerElement.read`, a `Node2[]` of `count` slots is filled from `ElementReader.readElement` (or null when the flag is false) and then copied into the `Child[]` by `setChildren`. I'm renaming the type to `EquationNode` everywhere. I'm not adding an alias or a deprecated subtype, because two names for one interface would only spread the confusion.

This is a pure rename, so behaviour must not change. The `count` bounds check, the `System.arraycopy` into `Child[]` and the casts to `Child` all stay as they are. The interface declaration and `RootElement`'s `implements` clause change together. `RootElement.parseBytes` and `readChildren` are public static methods returning the node array, so their callers need updating too. `ElementReader.readElement` and any other users of the old name elsewhere still need a look. The real check is that the whole project compiles with no remaining reference to `Node2`, and that the existing parse and layout tests still pass unchanged.